In the event search suggestions list, a recycled row can keep showing the title or date/time of an earlier event when the new event has no name or no event time, so users see wrong details. Tapping a row while it is being removed or re-laid out can also crash. Rows should show only their own event's data, and such stale taps should be ignored.

When binding a row, the adapter sets `eventTitle` only when `getEventName()` is non-null. It sets `eventDateTime` only inside the branch where an event time is present. Otherwise it leaves those views alone. Because RecyclerView reuses view holders, the previous row's text stays visible. The header code already guards against this, with a comment saying the header is hidden again when the type is empty. I'm applying the same idea by clearing both text views to an empty string in the missing-data branches. I'm not hiding the views, because the layout probably expects them to stay in place.

The click handler reads `getAdapterPosition()` at click time, which is intended, but that call returns `RecyclerView.NO_POSITION` while an item is being removed or before layout completes. Passing that value to `searchResults.get` would throw. I'll skip the callback in that case instead of clamping the index, since any other index would open the wrong event. Tests should bind a row with a name and time, rebind it with null fields, and check that both texts are empty. They should also check that a click on a holder with no position does not invoke `mOnEventItemClickListener`.